On tablets with JSON support, screens switch tabs in EPGTabControlActivity by calling openTab with raw numbers such as 4, 2, 1 and 7. Readers cannot tell which tab is meant, and a reordering would break callers silently. Each call should name the tab it opens.

In this activity, both the header back button's onClick and the back-key path check DeviceManager.isTablet() && DeviceManager.isJSONSupported(). If that holds, they call EPGTabControlActivity.getInstance().openTab(4). Otherwise they finish. The existing comment says "switches to tab 4", but nothing says that 4 is the guide. KeyboardScreenActivity (1), RemoteControllerActivity (2) and ChannelListActivity (7) use the same kind of magic number. So I want named constants on EPGTabControlActivity, TAB_GUIDE, TAB_KEYBOARD, TAB_REMOTE and TAB_EPGLIST, and I will update every caller together.

Each constant must keep its current value so behaviour stays the same. TAB_GUIDE is probably 4, and the others probably match the numbers they replace. I need to confirm that against how the tabs are actually registered. ChannelListActivity reaches the instance through the static tabControlActivity field instead of getInstance(). I'll leave that alone. getInstance() still needs to return non-null when these calls run. A test should check that pressing back on a JSON tablet still opens the guide tab.